When the long-running background task is restarted while it is still running, the old instance keeps going, and the new one starts without the context it needs. Performance records parsed from a data chunk are also handed to the reminder lookup as the whole shared list, so later chunks leak into earlier callbacks. Failed pending-performance saves vanish without any trace. Restarts and chunk processing should behave cleanly, and save failures should be visible.

Right now, when `task.running` is true, the code calls `task.cancel(true)` and builds a fresh `TakingLongTask`, but it never sets the old task's `stop` flag. The old loop probably only checks `stop` and `reset`, so it can keep running. The replacement task also leaves `context` null, even though the original had one. I'll set `task.stop = true` before cancelling and assign `task.context = context` on the new instance. `stop` and `reset` are written from one thread and read inside the task, so I'll mark both `volatile` so the worker sees the change.

The performance parsing appends records to the shared `performances` list. Then `finallyList` is just a reference to that same list, and the callback reads it only when the asynchronous `SQLite.select()` query finishes. By then more chunks may have appended records, so the callback sees records that don't belong to it. Wrapping the whole list in a copy would still carry earlier chunks. So I'll record `chunkStart = performances.size()` before the loop and copy only the sublist from there. I still need to check whether the callback relies on the full list anywhere. The empty catch around `dbPendingPerformance.save()` should log the exception instead of dropping it. A test should check that the callback for a second chunk receives only that chunk's records, and that a restarted task has a context while the old one has `stop` set.